The Realm configuration setup in ConfigDeviceBeanDBConfig calls builder and migration methods with unclear one-letter names like i, j, b, c, h, d and F0. These do not read as Realm's public API. The setup should use Realm's named public methods so it is readable and builds against the library, with the same behaviour.

Today getConfig builds a RealmConfiguration through a chain of calls whose names say nothing about their purpose. It then runs a migration with FitmentMigration, logs a FileNotFoundException and still caches and returns the config. The other DB config classes use the same pattern, as does TaskBeanDBConfig where c and b sit next to a migration call, though TaskStatusRecordDBConfig already calls modules and build by name. From that I read i as the file name, j as the schema version, h as the modules, d as build and F0 as migrateRealm. I read b as allowing queries on the UI thread and c as allowing writes on it. I want to swap each call for its named Realm counterpart and keep the order and arguments as they are, so nothing changes in behaviour.

Getting the b/c mapping right matters most. Swapping queries and writes would compile, but it would silently change what the UI thread may do. Both are set to true here, so the result is the same either way, but I still want the names to be right. The same renaming has to happen across the sibling configs, Realm.init in FitmentService, and DeployPersistence's default-config, copy, query and delete calls. A test should check that the built config carries sRealmFilename, sVersion and FitmentRealmModule, that repeated calls return the same cached instance, and that a missing file still returns the config without throwing.